The dimen id test checks that ids are consecutive by carrying a nullable boxed `previous` value through the loop and skipping the check on the first pass. The test should instead state the rule directly: each field's id, in sorted-name order, is the first id plus its position.

Right now `DimenTest` sorts the 344 fields by name. For each field it checks that it is public static final int, that its id is in the 0x7f07 range, and that the id is not repeated. It then compares the id to `previous + 1`, where `previous` is an `Integer` that starts as null. That boxing and null guard exist only so the first iteration can be skipped. I'd rather read `fields[0].getInt(null)` once before the loop, switch to an indexed loop, and assert `first + i` for every field.

Since assertEquals stops at the first mismatch, which field fails is the same as before. The zeroth field now checks trivially against itself. Indexing `fields[0]` is fine because the length is asserted just before. One side effect: if the first field were not static, `getInt(null)` would throw before the clearer modifier message. I keep the existing "does not follow the previous id" message.